SerieActivity, like the other activities in the app, is full of redundant casts: on the result of `findViewById` and on the category read from the intent on Android 13 and later. The code should drop these casts and behave exactly as before, so it is easier to read and lint stops flagging it.

In `onCreate`, SerieActivity casts `IntentUtils.getCategory(getIntent())` to `Category` on TIRAMISU and later. It also casts each `findViewById` result to Spinner, ImageView or EditText. `findViewById` is generic, so those view casts do nothing, and `recyclerView` a few lines earlier is already assigned without one. The category cast can go only if `getCategory` already returns `Category`. I need to check its signature, because if it returns Object or Serializable, dropping the cast will not compile.

The cast on `getSerializableExtra("CATEGORY")` in the pre-TIRAMISU branch has to stay, because that method returns Serializable. I'm doing the same cleanup in MovieActivity, MoviePlayer, the menu activities and elsewhere, so the code style stays the same across files. There is no runtime behaviour to test. A successful compile, and the screen still opening with a category passed on both API levels, are enough.